Signing in to Google Drive or Google Books from the cloud login leaves the user with an old-style cloud account that only holds an id and a user id. Dropbox already uses the current account store. Google sign-ins should produce proper Drive and Books accounts in that store, carrying the user's email, so they are listed, named and switched to the same way Dropbox is.

Today `GoogleCloud.checkAuthSuccess` returns a bare `GoogleCloud.Account`. It builds that from the Books or Drive cloud ID and the user id, and only once the AccountManager has handed back a non-empty token. `CloudLoginActivity`'s Drive and Books async tasks are typed on that class. So a Google sign-in never becomes a `BaseCloudAccount`, and it can't go through `switchToCloudAccount`, which saves the account in `CloudAccountsStorage` and loads the database storages. That is probably also why the login list shows the raw Drive cloud ID where the name "Google Drive" should be. I'll have `checkAuthSuccess` return a `BaseCloudAccount` instead: a `GoogleBooksCloudAccount` when `books` is set, otherwise a `GoogleDriveCloudAccount`. The user id doubles as the email, and the native user JSON is just an email field built with `JSONObject.quote`. Building the JSON by hand would break on quotes in an address, and quoting avoids that. The null and empty-token guard stays. I'm keeping the Google-account-specific types rather than a generic one so that the store can tell the Drive account from the Books account.

The async tasks' type parameters and the `onPostExecute` signatures move to `BaseCloudAccount`, and the tasks hand the account to `switchToCloudAccount`. The row naming needs a look too. Tests should pin down that the login list shows "Google Drive|". They should also check that a full Drive and Books sign-in, with the token supplied through the AccountManager, stores a non-virtual account under the right cloud.